In the update-notification click handler, the local variable that holds the click category ("official", "gp", "webview", "dp", "install", "non_install", "unknown") is named `source`. That reads as if it were the source page, which is a separate value passed right beside it to the click analytics event. The boolean that decides "install" versus "non_install" is just called `flag`. Both names should say what they hold, with no change in behaviour or in the reported values.

In the receiver, the code branches on the kind of `updateInfo`: Google Play URL, WebView URL, download URL, installable or patch, or none of these. Each branch sets a string to a category label and sets `clickTarget`. That string goes to `StatsReporter.buildClickEvent` next to `sourcePage`. Calling it `source` invites mixing it up with `sourcePage`, and its values describe a kind of target or install route, not an origin. The local `flag` holds the result of `InstallUtils.canInstallPackages(context)`, and the name says nothing about that.

I'll rename `source` to `type` and `flag` to `canInstall`. Both are method locals, so no other file is affected. The one outside use is the argument passed to `buildClickEvent`, and it has to follow the rename. I'm not renaming the parameter inside `StatsReporter` or changing any of the string values, since the analytics side probably depends on them. Nothing runs differently after this. A test should check that for each `updateInfo` kind, `buildClickEvent` still gets the same label and click target, including both outcomes of `canInstallPackages`.